The rank model now keeps each league and each level as a single shared instance instead of a bare named object. The badge resolver still compares against the old bare names, so it no longer builds. Onyx, Recruit and Eternal Guardian badges must resolve exactly as before.

Today `getBadgeDrawableIds` checks the league and level against the bare names `OnyxLeague`, `RecruitLeague`, `RecruitLevel` and `EternalGuardianLevel`. With the new model, `League` and `Level` are abstract classes. Each league is reached through its `INSTANCE`, and the levels through constants such as `RecruitLevel.RECRUIT` and `EternalGuardianLevel.ETERNAL_GUARDIAN`. Neither base class seems to override equals, so `==` here is probably reference equality. That works only because each league or level is a single shared instance, which is also how `Rank` builds its league and level. So I point every comparison at those instances. I keep the logic the same: Onyx at level 50 or above passes 0 instead of 1 to `r_2.q0`, whose purpose is unclear, and Eternal Guardian still maps to 51.

`DetermineRankBadgeImageResource.rankImageName` already makes the same switch, and other callers of the old names still need a look. Tests should pin down three things. Onyx at 49 and at 50 give different lists. Eternal Guardian resolves to 51. A Recruit league or level takes the recruit branch.